The contact form's send callback is hard to read and maintain. It implements an interface with an unclear name, overrides methods called h and p, reads response fields as a, b and c, and calls fragment helpers named A(), x() and y(). It should read as an ordinary HTTP callback for the contact send call, using the usual response, fragment and JSON APIs by their proper names. When the send fails, the server's own "error" message should be shown. Today that message is not reliably taken from the response. Visible behaviour otherwise stays the same.

ContactSendCallback handles the reply to the contact send request. If the fragment's view is gone, it does nothing. Otherwise it clears the sending state. On success, which needs an HTTP success, a non-null body and body.isSuccess(), it fills contactSentText with the first word of the name and the email, then fades the form out. On failure it uses the body's error message if there is one. If not, it tries to pull an "error" field out of the error body, and if that fails it falls back to contact_error_generic. A network failure clears the sending state and shows the generic toast. The logic is fine. The names are not: g_2, h, p, p0_2 with fields a, b and c, and fragment calls A(), x() and y() say nothing about intent.

The error-body branch is the real problem. It reads response.c into a ResponseBody but never consumes it. The thing it parses comes from com.bumptech.glide.d_2.J(com.pelrolia.quarante2tv.R()). I can't tell what that is, but it plainly isn't the server's error body. So the server's "error" text probably never reaches the user. I'll parse session.string() with Gson's JsonParser.parseString and call getAsJsonObject, then use has, get and getAsString. The old check against s_2 becomes a check against JsonNull, so {"error": null} still falls through to the generic message.

I want the class to implement Callback<ApiResponse<Object>> with typed onResponse and onFailure. The alternative is the raw Callback that SubscribeCallback now uses, with casts. The typed form lets response.body() come back already typed and removes the cast. ContactFragment now extends Fragment, so A(), x() and y() map directly to getView() and the two getString overloads. The y() call passed format arguments and becomes getString(resId, Object...). The message text and the animation chain stay as they are.

Edge cases in the parsing: session.string() can throw IOException. A body that isn't JSON makes parseString throw, a non-object root makes getAsJsonObject throw, and an object, or an array not holding exactly one primitive, under "error" makes getAsString throw. The existing try should route all of these to the generic message, but I need to check that its catch covers the Gson runtime exceptions and not only IOException. The error body can be read only once, and nothing else here reads it, so that is fine. The getView() null guard stays first in both callbacks, so a late reply after the view is destroyed touches nothing. Outside this file, the ApiService method that builds this callback probably has to declare Call<ApiResponse<Object>> for the generic type to line up. That still needs a look.

Tests should cover these cases:
- A successful reply swaps the form for the sent state, with the first name and address in contactSentText.
- A failed reply whose body has an error message shows that message.
- An error body of {"error":"x"} shows "x".
- An error body of {"error":null}, invalid JSON, or an empty error body shows the generic message.
- onFailure shows the generic message and re-enables the form.
- Neither callback does anything when getView() is null.